The UI helper class that runs keyed countdown timers and opens the issue, web and change-nick screens is hard to read and does needless work. Its parameters and locals have meaningless names like obj and which. The intent flag is a bare magic number. It keeps casts and a null-marker argument that serve no purpose. Each open method also builds a throwaway instance of the activity before starting it. I want this class cleaned up so it reads like ordinary hand-written Android code. The timer, launch and extra-passing behaviour must stay exactly as it is today.

Right now UiActions keys its timers by calling toString() on a parameter named obj. startTimer cancels and removes any existing CountDownTimer under that key, then builds a KeyedCountDownTimer. It stores that in a local called prevTimer, though the timer is new, and puts it back with a redundant (CountDownTimer) cast. The get call carries a cast too, which suggests the timers map is already typed to CountDownTimer. I'll confirm that before dropping the casts. openIssue, openWeb and openChangeNick each first do new IssueActivity() / new WebActivity() / new ChangeNickActivity() and discard the result. They then build an Intent named which, call setFlags(536870912), and start it only when context is non-null. The actions field is built with an explicit (DefaultConstructorMarker) null argument.

None of this is a functional bug; it is a readability and hygiene problem. The stray activity instantiations are the one thing with a runtime cost. Constructing an Activity by hand outside the framework is pointless and could in principle run constructor side effects, so removing it is a real improvement. The number 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the named constant keeps the behaviour identical. I'll rename obj to tag, prevTimer to newTimer, and which to intent. The "tag" literal passed to Intrinsics.checkParameterIsNotNull only feeds the exception message, so I'll keep it matching the parameter name. I'll pass plain null to the UiActions constructor. I still need to check that this resolves to the same constructor and does not become ambiguous. I'm not restructuring the null-check or the timer logic, because this is meant to be a safe rename pass, not a redesign.

The rename has to carry into KeyedCountDownTimer. Its public field obj becomes tag, and its constructor parameter follows. Its onFinish reads the field for the key lookup, and its cast on timers.get can go too. onFinish also holds an unused UiState.actions local, which I can drop. Anything else that reads KeyedCountDownTimer.obj directly will break, so I need to search for other references before changing the field. While I'm at it, the same style of renaming applies to nearby callers such as the update-check callback and the download dialog. There, generic names like str, string and IntRef become descriptive ones, and redundant findViewById casts go away.

For verification, a test should pin down a few behaviours. isTimerRunning must report true right after startTimer and false after onFinish. A second startTimer with the same tag must replace rather than duplicate the entry. Each open method must produce an Intent whose flags equal FLAG_ACTIVITY_SINGLE_TOP. openIssue must carry the issueClass extra. A null context must start nothing and throw nothing.